The VPN state code and the main screen carry needless noise: redundant casts on view lookups, a fully qualified type where a short name does, throwaway temporaries, and unclear local names such as node_ and loca. Clean these up for readability without changing behaviour.

In VpnStateManager the animLayout field is declared as android.widget.RelativeLayout even though the constructor already casts to the short RelativeLayout name, so the import is probably there and the qualified form is just noise. The lookups of animLayout and of the ProgressWheel in the CONTECTING branch wrap findViewById in explicit casts. With a generic findViewById that infers its return type from the assignment target, those casts are redundant. I need to confirm the compile SDK supports that before dropping them, because otherwise the assignments will not compile. The same holds for statusImage in MainActivity, and the AdView lookup there already relies on inference.

I am keeping the scope strictly cosmetic. In MainActivity I inline the server temporary and the AdRequest temporary, and I rename node_ to node and loca to location. The inlined server expression still calls servers.remove(0), so the side effect on the list stays the same. A mistyped view id would now fail at the assignment instead of at an explicit cast, but either way it is a runtime ClassCastException. No new tests are needed. I only need to check that the app builds and that the connecting animation and the country selection still behave the same.